On the settings screen, tapping the Bluetooth services row button can ask the wrong question. It reads the state as though a switch tap had just flipped it, so the prompt may be the opposite of what the switch shows. Separately, every time the screen starts again, another set of LiveData observers is added, so updates are handled once more per return. The button should match the switch, and each update should be handled once.

In onStart I call setUpObservable, setUpObserveBtn and setUpAppVersion. The KDoc on onStart already admits the problem: re-observing with the same viewLifecycleOwner replaces nothing, so each start adds another observer to every LiveData. After a few trips away and back, one emission runs its handler several times, which can mean repeated dialogs or UI work. Click listeners are different: setting one replaces the old one, so they can stay in onStart. I'll move only setUpObservable into onViewCreated, placed after the findViewById calls, since the observers probably touch those views. That gives one registration per view, and a new view after a view recreation gets a fresh set tied to its own lifecycle. I still need to check whether any observer uses basicDialog, which is only created in onStart, since observers may now be attached before it exists.

The Bluetooth button's listener calls checkIfBluetoothPermissionEnabled, which the switch's own click listener also seems to use. A switch tap flips the checked state before the listener runs. A button tap does not. So the shared check probably reads the switch the wrong way round for the button. Rather than bend that helper for two callers, the button handler reads isBluetoothSwitchChecked directly. If the switch is checked, it calls askToTurnOffBluetoothPermission; if not, askToTurnOnBluetoothPermission. The switch path stays as it is.

Tests should stop and restart the fragment several times and check that one emission triggers its handler exactly once. They should also tap the button with the switch on and off and check which prompt appears.